The city-selection screen in the scenery module cannot show its alphabetical city list. Every method of the sort adapter behind that list, including the count, the row view, the letter lookups for the side bar and the simple setters, is declared native with nothing behind it. Any call fails, so the list and the letter index are unusable. The list should show each city by name, with a letter header on the first city of each letter when headers are enabled. Tapping a side-bar letter should jump to that letter's first city, and the currently selected city should be highlighted.

Right now ScenerySortAdapter keeps only its fields, its constructor and a static ViewHolder as real Java. updateListData, getCount, getItem, getItemId, getView, getSectionForPosition, getPositionForSection, getSections, isShowLetterHead, setShowLetterHead, setSelectCity and getList are all declared native, and nothing provides them. The ListView calls getCount and getView as soon as the adapter is attached, and the side bar needs the SectionIndexer methods, so the screen breaks at its first use. SceneryHotCityAdapter, SceneryCitySearchResultAdapter and CitySelectActivity have the same hollow methods, and I am giving them Java bodies at the same time, so this adapter has to match how they read and draw their data.

The simple members are plain Java. updateListData swaps the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItemId returns the position, and the getters and setters read or write the fields. getSections returns null, because the section scheme here does not need an array of section objects.

For the section index I use the char code of a city's first letter as its section number, which is what a char-based side bar expects. getSectionForPosition returns the first character of getFirstLetter, or '#' when the letter is empty. getPositionForSection scans the list for the first city whose upper-cased first letter equals that code, and returns -1 when none matches. I could have built a fixed table from letter to index instead. But a linear scan stays correct after updateListData swaps the list, and the lists are city lists, so they are small. One asymmetry needs care: getSectionForPosition does not upper-case, but getPositionForSection does. That is only consistent if the first letters are already upper case or '#'. sortCityList in the activity sets non-letters to "#", and it probably upper-cases the rest, but I should confirm that.

getView inflates item_scenery_city_sort once and caches the letter, title and divider views in the holder. A row counts as a header when showLetterHead is on and its position equals getPositionForSection(getSectionForPosition(position)), which means it is the first city of its letter. The letter view shows only on header rows. The divider is hidden on header rows and on position 0, and visible elsewhere. The selected city is highlighted in R.color.orange_main, and every other row uses R.color.color_normal_text. The other two adapters match the selection by cityId. This one can't, because selectCity here is a CityBean rather than a SceneryCityBean, so I match it by city name, with null checks on both the selection and its name.

There are some edge cases. An empty first letter falls into the '#' section, but getPositionForSection skips empty letters. So a '#' section lookup only finds cities whose stored letter is literally "#", which again depends on sortCityList normalising letters first. If a row's own letter were ever not found, getPositionForSection would return -1, and the row would not count as a header, which is harmless. The new code also needs imports for TextUtils, LayoutInflater and the app's R class.

A test should cover several things. Use a list sorted as A, A, B, "#" with showLetterHead on. getPositionForSection('B') should return 2, and an absent letter should return -1. getSectionForPosition should return the char codes, with '#' for an empty letter. getView should show the letter on positions 0, 2 and 3 only, hide the divider on 0, 2 and 3, and colour only the row whose name matches selectCity. getCount should be 0 for a null list.